When preparing a video download fails on the personal course details screen, the user sees the error toast, but the course/video record that was saved for the download stays behind. The video then looks like it is stored offline even though no file exists. The same happens on the subject detail and consulting screens. A failed preparation should leave no record behind. Separately, launching the personal course details screen through its static starter passes no module, subject or course, so the screen lacks its data. It should open with them.

Today the download path saves the project and video record through courseRepository before asking the Samba download manager to prepare the file. In downloadVideoFile, the onDownloadRequestFailed callback only shows a Toast with the message. So the saved record outlives a download that never starts. The fix belongs in that callback, because it is the one place that knows preparation failed. There I undo the save with courseRepository.deleteVideo, passing the same project that PedagogicalProject().fromCourse(course) builds, plus subject, module and video. downloadVideoFile currently receives only video, course and holder. It needs subject and module too, and the caller inside the try block already has both, so it can pass them through. deleteVideo is probably a suspend call, and the callback runs outside any coroutine, so I launch it in GlobalScope, the same way on each screen. SubjectDetailActivity and ConsultingDetailsActivity get the same treatment so the three screens behave alike.

The companion start(context) opens the activity with a bare Intent, yet the screen expects its models as JSON extras under "module_clicked", "subject_clicked" and "course_clicked", the way the list fragments put them. I change start to take module, subject and a PedagogicalProject and serialize them with Gson under those keys. I still need to find every caller of start and update it, since the old signature goes away.

A test should force onDownloadRequestFailed and check that the video record for that project, subject and module is gone afterwards, while a successful preparation keeps it. Another check should confirm that start puts all three extras under exactly the keys the screen reads, and that they deserialize back to the same models.